The DFU log forwarder picks log levels with bare numbers (0, 1, 5, 10, 15, 20). Nobody can tell what these mean without looking up the DFU library, and they silently go wrong if the library's values ever change. Map the levels by their named meaning so the routing is readable and stays tied to the library.

Right now DfuLogForwarder.onLogEvent switches on the integer level using literals. 0 and 1 go to CmLogger.silent, 5 and 10 go to info, 15 goes to warn, 20 goes to error, and anything else falls to default. The numbers are probably the values of DfuBaseService's LOG_LEVEL_* constants, but nothing in the file says so. That makes the mapping hard to review and fragile if the library renumbers its levels. I import DfuBaseService and replace each literal with its constant: DEBUG and VERBOSE for the silent branch, INFO and APPLICATION for info, WARNING, and ERROR. The constants have to be compile-time ints to be legal case labels, and I need to confirm that they are.

Before swapping, I still need to check that each constant really equals the literal it replaces. Otherwise behaviour changes quietly, for example if DEBUG and VERBOSE don't map to 0 and 1. The default branch stays as it is. A small test should feed each LOG_LEVEL_* constant and an unknown level, then assert which CmLogger method receives the "Firmware update <address>: <message>" string.